The donor-info modify screen's state observer still refers to the old binding names for the donor-form include and the header container that is shown only when modifying. The layout for this screen has been reorganised and those views now sit under different binding names, so the observer probably no longer builds against the generated binding. I want it updated to use the current names while the screen behaves exactly as before: same fields filled, same delivery-panel and header visibility, same click listeners and same validation flows. Sibling screens are being brought in line the same way.

The observer is keyed on the donor state. For a registered donor it sets the modify title, makes the header container visible and labels the confirm button for modification. Otherwise it sets the register title, hides that container and uses the register label. It then fills every donor field through the included form binding. That covers the names, kana, birthday as "yyyy / MM / dd", phone, email, formatted postal code, prefecture, city, street and apartment. The gender dropdown is set only when the resource id is non-zero. After that it toggles the delivery-address panel, attaches the click listeners and adapters, and builds a chain of validation flows from the same form fields.

All of this goes through the include binding named `infoArea` and a header view named `updateHeaderLayout`. After the layout rework, the generated binding exposes the include as `buttonBarInclude` and the header container as `rootLayout`. The old accessors are probably gone, so every reference here has to move. The sibling fragment, `FenviFenModifyDonorInfoFragment`, already reads `binding.buttonBarInclude.deliveryAddressInputLayout` to decide whether the delivery panel is visible, so the observer has to toggle that same view for the two to agree.

I'm keeping this to a pure rename of accessors. The alternative the code suggests is restructuring, for example caching the include binding in a local, or changing the child view names inside the include. Both would widen the change and risk altering behaviour in a file whose only problem is stale names. The child view ids inside the include keep their names here: `passwordEdit`, `codeEdit`, `editDonorBirthday`, `deliveryAddressInputLayout`, the buttons and so on. So only the prefix changes. Some of those child names look mismatched with their content, for instance `passwordEdit` holding the last name and `emailEdit` holding the last-name kana. I'm leaving that alone, since the layout ids are what they are and renaming them belongs elsewhere.

One detail needs care. The `FieldTextFlows.textFlow` calls take a string tag, "binding.infoArea.editDonorEmail" and "binding.infoArea.editDonorPhoneNumber". Those are string literals, not accessors, so they don't break. Changing them could matter if anything keys on them, so I'll leave the text as it is and only point the view arguments at the new binding. Whether those tags are used for more than labelling still needs a look.

The edge cases stay as they are. A null birthday still clears the field. A zero gender still leaves the dropdown untouched. The delivery branch still requires a non-null `deliveryAddress` and at least two `deliveryAddressItems`. Listeners are still replaced on each emission, and the adapter for the delivery select is still attached after its text is set. Other screens need matching updates in the same pass. The modify fragment's postal search, selection helpers and error setters move to `buttonBarInclude`. The input fragment and `DonorInfoRenderer` switch to their own new child names. `CardFormBinder` moves to `cardView` and `headerBinding`. Further binding consumers probably need the same treatment.

A test should pin down the rendering contract rather than names. It should check that the registered state shows the header container and that unregistered hides it. It should check that each donor field receives the expected text, including the birthday format and the formatted postal code. It should check that the delivery panel is visible only for a registered donor with a separate delivery address. Finally, the fragment's visibility check should agree with what the observer set, and the confirm and cancel buttons should carry the expected listeners.